In the record-viewing dialog, a capture form can make itself the view's secondary GUI. PanelClaveSocio for form 184 does this. When the dialog closes, the view still points at the closed form, so later actions can reach a disposed panel. The dialog should also get its parent frame and the frame's action from the platform's main frame. Closing the dialog should leave the view without a stale secondary GUI.

When `cerrarVerRegistro` runs today, it fires the form-closed event, disposes the dialog, hides the wait display and resets the edit index. It never checks whether `panelCaptura` registered itself with `lista.vistaInformativas` as the secondary GUI, and 184's PanelClaveSocio does register itself. So after close, `getGuiSecundario()` can still return a panel that belongs to a disposed dialog. I'll clear it only when it is identical to `panelCaptura`. That way I don't wipe a secondary GUI that some other component set. I'll do the clearing before `dispose()`, next to the closed-form notification.

In the same class, `getFrame()` and the `addAction` call cast `vistaInformativas.getFrame()` to `JFrame` and `FrameInformativas`. Once a secondary GUI is involved, that accessor probably isn't a reliable way to get the main window, so I'll switch both to `getFramePrincipal()`. I still need to check that no other caller relies on the old accessor for this purpose. A test should open and close the dialog for 184 and assert that the secondary GUI is null afterwards. It should also assert that a secondary GUI set by something else is left unchanged on close.